The pager adapters, AssociationPagerAdapter among them, subclass `k`, take an `h` in their constructors, and override methods named `a` and `b` with no clear meaning. Anyone reading or changing them cannot tell which override supplies a page, which reports the count, and which handles instantiating or destroying a page. The adapters should be written against the real `FragmentPagerAdapter` and `FragmentManager` API with the standard method names. Page behaviour stays the same: one-based positions, weak page tracking, and cleanup on destroy.

AssociationPagerAdapter extends `k` and takes an `h` that it passes to `super`. It overrides two `a` methods and a `b`, and fills arguments through `g`. Working from the bodies, `a(int)` builds an AssociationFragment with a one-based "position" argument. `b()` returns `pageCount`. `a(ViewGroup, int)` calls through to the superclass and records the returned fragment in a `SparseArray` of weak references. `a(ViewGroup, int, Object)` removes the entry before delegating. Those are exactly the roles of `getItem`, `getCount`, `instantiateItem` and `destroyItem` on `FragmentPagerAdapter`, with `g` playing `setArguments`. So I am renaming to the real API. I am not rewriting the logic.

I am keeping the structure as it is. The `position+1` offset matters because AssociationFragment loads on creation only for position 1, so changing it would break first-page loading. The weak-reference bookkeeping also stays. The order in `destroyItem`, removing the entry and then calling `super`, must not move, because that order is what makes the fragment lookup return null for pages that are gone. `instantiateItem` must still record whatever `super.instantiateItem` returns, because that may be a fragment the manager reused rather than a new one. Every `super` call needs the matching real name, or the override would not compile.

The sibling adapters get the same mapping: AssociationFilterPagerAdapter, TeamLeaderBoardPagerAdapter and AwardPagerAdapter. The callers that construct these adapters probably pass a `FragmentManager` already, but that still needs checking. Any other use of `h` or `k` in the project also needs a look. A test should check that the adapter's page count matches `pageCount` and that `getItem(0)` carries position 1. It should also check that the lookup returns the live fragment after instantiation and null after destroy.